In the service order screen, picking a service that is already on the order adds it again. The displayed total then counts it twice, but the saved order keeps it once. Picking an existing service again should leave the list and total unchanged.

When a row in the service list is clicked, the handler for crvLayoutListaServico takes the service at that position and always appends it to listServicosSelecionados. The totals are built from that list. mapServico, which is what gets saved, holds one entry per service. So two picks of a 50.00 service show valorTotal 100.00 while the map has a single entry, and what the user sees no longer matches what is stored. I could allow repeats and track quantities in the map instead. But the order model keeps one entry per service, so the simpler fix is to make the list follow the map. I skip the append when mapServico already contains servico.getId().

I still need to check that the rest of the handler, which probably puts the service into mapServico and recomputes the total, works with the list left as it is. I also need to confirm the map is keyed by id, as containsKey assumes. The test should open the add dialog twice, pick the same service both times, and assert that the total stays at the single-service value before finalizing.